The validator that checks report field display aliases is cluttered with redundant casts and empty argument arrays. Every localized string lookup passes a trailing empty Object array that carries no arguments. The query entity lookup goes through a pointless double cast via Object. The same noise appears across other validators and operations in the opplugin module. I want these call sites written plainly: the same resource keys, the same messages, the same single cast to QueryEntityType. Behaviour must not change. The code should read the way it would be written today, so reviewers and static analysis stop flagging it.

The validator builds an error message when a display alias clashes across entities. For each distinct shownodeid it appends the entity name, wrapped by a format string loaded under ReportDisplayaliasValidator_0. It puts a comma between names and the "与" string before the last one. Then it appends "的" and a message loaded with the displayalias as its argument. queryFieldAliasEntityNameMap reads the "reportpage" option and fetches the data entity type. It casts that through Object to QueryEntityType. It also loads the default entity name and the "基础页面" suffix from resources. Every ResManager.loadKDString call that has no arguments still passes new Object[0].

Nothing here is functionally broken. These forms are just noise. loadKDString takes its trailing parameter as varargs, so leaving it out means the compiler passes an empty array, which is the same as today. The cast through Object compiles but hides the real conversion. A direct cast from whatever getDataEntityType returns to QueryEntityType works, as long as the two types are related. I expect that, because the current code already relies on the runtime type being a QueryEntityType. If the compiler rejects the direct cast, I will find out at once and keep the intermediate step.

I only drop the empty array where it really is empty. The call for ReportDisplayaliasValidator_2 passes new Object[]{displayalias}. That array is the real format argument, so it stays exactly as it is. Keeping it as an explicit array or spreading it as varargs would compile to the same thing anyway. The String.format wrapper around the _0 lookup also stays; only the inner lookup loses its empty array. I leave the resource keys, the module name "hr-hspm-opplugin" and the default strings untouched, because translations are keyed on them.

I am not tempted to go further, for example by reworking the comma and "与" joining or the replace call that strips the base-page text. Those are behaviour questions. The replace drops every occurrence of the base-page text, not just the trailing one. That deserves a separate look, and folding it into a cleanup would blur the review.

The same cleanup belongs in the sibling classes. BaseLocationReviseSaveValidator, PerrprecordImportPlugin and InfoGroupUpdateAgreeValidator have the same empty arrays, and so does InfoGroupUpdateAgreeOp, where MessageFormat.format stays as it is. BaseLocationReviseSaveValidator also has redundant (Object) casts on logger arguments. PercreMobDataDealOp has an explicit String array passed to Collections.addAll, and casts on Tuple fields that are already typed. I handle them together so the module ends up consistent. In the logger calls, removing the (Object) cast leaves a single List argument, which binds to the one-argument overload. It does not bind as a varargs array, so the log output is the same. The Boolean unboxing of tuple.item1 in an if stays, but it becomes implicit. A null item1 would throw in either form.

For tests, I would pin down the validator's message for two clashing entities and for three. The aim is the “A”,“B”与“C” shape, followed by "的" and the duplicate-alias text with the alias filled in. I would also cover a field whose prefix matches no join entity, to confirm the default name is still used. A compile plus these message checks should be enough to show nothing moved.